The watchbox grid's item-click listener gets its host Activity through a terse, unclear accessor, `fragment.m()`. Other fragments and listeners are moving to the standard Fragment API names. This listener should follow suit so it stays readable, consistent and compiling, with click behaviour unchanged.

`WatchboxItemClickListener` reaches the Activity by calling `fragment.m()` twice. The first call supplies the context for the Intent that opens `WatchfaceDetailActivity`. The second, just before launch, is held in `owner` and null-checked, so a detached fragment starts nothing. The name `m()` says nothing about what it returns. Nearby code is switching to the real lifecycle and accessor names, such as `getActivity()`, `getContext()`, `onCreate` and `onResume`. If this listener keeps calling `m()`, it will probably stop compiling once the fragment base exposes only the standard API.

I'll swap both calls to `fragment.getActivity()` and keep the adapter guard, the Intent extras and the null-guarded launch as they are. I'm not adding a wrapper or caching the Activity in a field, because the direct framework call is clearest and matches the related listeners. The sibling listeners need the same rename: `RelatedFacesClickListener`, `CollectionItemClickListener`, `MyDesignsItemClickListener` and `SettingsButtonListener`. So do `PurchaseTask` and `CollectionGridFragment`'s overrides. A test should pin two cases: a click on an attached fragment launches the detail screen, and a click after detach launches nothing.